The password login dialog has two problems. When it opens with an account and password passed in its arguments, the prefilled password counts as if the user had typed it. The dialog is meant to treat only the user's own later edits as input. The dialog also does not reliably keep or release its static reference to the current instance. Other code can end up holding a dialog whose view is already destroyed, or never get the live one. We want prefills not to count as input, and the static reference to follow the live dialog only.

Right now `initView` snapshots `mCurrPassword` from `mPassword` just after `mPasswordText` is applied. The argument prefill runs later, at the end of `initView`. It calls `setAccountText` and `setPasswordText` when both the "account" and "pwd" bundle values are non-empty. The comment there says plainly that any change after the snapshot makes `isInput` true, and the prefill comes after it. So the prefill is compared against a stale snapshot and looks like user typing. I will re-take the snapshot right after `setPasswordText` in that branch, reading it back from the field itself, so it matches whatever the setter actually put there. I won't move the first snapshot below the prefill. When the bundle has no credentials, the early snapshot after `mPasswordText` is still the right baseline. Only the prefill branch needs a fresh one.

For the static `instance`, I will assign it in `initView` so it always points at the newest dialog. I will clear it in `onDestroyView`, but only when it still equals `this`. That check matters: a newer dialog may already have replaced it, and an older dialog's teardown must not null out the live one. `HyWebDialog` gets the same pattern on `defaultInstance`, and `HyEmailConfirmDialog` cancels its timer on view destruction, so the dialogs behave alike. Callers that read `instance` probably need a look to make sure they handle null.

A test should cover three things. Opening with both bundle credentials should leave `isInput` false until the user edits the field. Opening with only one of them should skip the prefill. Destroying an old dialog after a new one has opened should leave `instance` on the new one.